Both invitation lists, the one received and the one sent with its recipient counts, come back in the wrong order. They should be newest first by invitation date, but the order looks sorted on day/month/year text rather than on the actual date. This mixes up years and months. Both lists need true reverse-chronological order.

In GET_INV_FROM_LIST and GET_INV_DETAILS the select list aliases to_char(invdate,'DD/MM/YY') and to_char(b.invdate,'DD/MM/YY') respectively as invdate. The trailing "order by invdate desc" is unqualified. In this SQL dialect, probably PostgreSQL given the now() and || usage, an unqualified ORDER BY name resolves to the output column alias first. So rows are sorted as DD/MM/YY strings. That orders by day of month, then month, then year, which is wrong across months and years.

The smallest fix is to qualify the column so it refers to the real date: a.invdate in the inbox query, where invdate probably sits on invitation_from, and b.invdate in the details query, which already groups by b.invdate so ordering on it stays valid. I could rename the formatted alias instead, but callers probably read the result by the name invdate, so renaming would break them. The output format stays the same. It still needs a look that invdate really lives on invitation_from in the first query and not on invitation_to. A test should insert invitations that span month and year boundaries and check that both queries return them newest first.